The activity-retained scope in app.navigation.progress is still built on our own components.RetainedScope/RetainedEntryPoint, di.InstanceProvider, LazyProviders and a LifecycleHolder. The rest of the graph is moving to Hilt/Dagger types. This component should be a proper Hilt ActivityRetainedComponent that hands out one retained lifecycle object per scope, so it fits with the migrated singleton component.

Right now ScopedComponent implements RetainedScope, RetainedEntryPoint and ComponentMarker. Its instanceFactory field is an InstanceProvider made by LazyProviders.memoize around InstanceFactory. On its own, InstanceFactory returns a new lifecycle holder on every get. The memoize wrapper is what makes the scope hand back one instance. SingletonComponent is being moved onto dagger.hilt.components.SingletonComponent, GeneratedComponent and dagger.internal.Provider. SwitchingProvider also now builds on Provider, and FormatUtils on DoubleCheck and Provider. So this class is left as the odd one out.

I'll have ScopedComponent implement ActivityRetainedComponent and GeneratedComponent, and type the field as dagger.internal.Provider. I'll wrap the factory with DoubleCheck.provider, which plays the same memoizing role, so the single-instance behaviour stays the same. InstanceFactory itself moves to Provider and returns RetainedLifecycleImpl. I'll update the constructor comment so it names the new pieces. The singletonComponent and selfReference fields stay as they are. Probably nothing should use the old di/components types after this, but that still needs a look. A test should check that two get calls on instanceFactory from one ScopedComponent return the same RetainedLifecycleImpl, and that two separate ScopedComponents get different instances.